The game-over view model, like the other view models, refers to lifecycle classes by short unreadable names (`x` as its base class, `p` for its live data, `l` as the setter). This makes the code hard to read and keeps it from building against the public AndroidX lifecycle API. It should use the ordinary, readable ViewModel and MutableLiveData types.

GameOverViewModel currently extends `x` and holds its result in a `p<WordPlacement>`. In loadResult it passes `resultData::l` to repository.fetchPlacement as the callback, so a loaded placement reaches the observers of getResult. The names `x`, `p` and `l` are unclear. From how they are used, they probably match ViewModel, MutableLiveData and its setValue, and those public names are what the code should state. I am changing only the imports, the base class, the field type, the constructor call and the method reference, together with the comment that names it. The behaviour of delivering the fetched placement through the callback stays the same.

The same renaming is needed in the main-menu, game, history and list view models, so that no class still depends on the short names. One point needs care. setValue must run on the main thread, so I still need to check which thread fetchPlacement uses to invoke its callback. If it is a background thread, postValue would be the right call. A test should pin down that after loadResult, an observer of getResult receives the placement that the repository returned for that id.